When email sign-in or sign-up fails, the form gives no field-level feedback: a rejected or missing username or password is not marked on its field. A successful sign-in does not keep the session or offer the credential to the device's password store either. The code that does this already exists, but it sits unused with the parked auth callbacks. Both answers should mark the errors on the email and password fields, and a success should save the session and offer the credential. Without this, users can't tell what to fix, and the device never learns their login.

Right now `emailLoginState` and `signUpState` are observed in `AuthActivity` and handed straight to `onRequestStateChanged`, the same as the Facebook and Google states. Nothing maps an `ApiErrorResult`'s `items` or `error` onto the form fields. On an `ApiMessageResult`, nothing saves the `LoggedUserRead` session or calls `saveLoginCredentials`. Branches 5 and 6 of `AuthActivityCallback` hold exactly that logic. That class also carries every other type, and those need members no file holds: `getSettingsViewModel`, `launchCollectorCoroutine`, `startJobAction`, `getMainViewModel`, and the AuthTabs and AuthSignInButton views. So the whole class stays parked in src/pending. Restoring the entire class would mean writing all of those members first.

I'll split it instead. A live `AuthActivityCallback` will carry only types 5 and 6, and the parked one becomes `AuthActivityCallbackPending`. The live branches need two things from the activity. One is a `getLoginViewModel()` accessor. The other is the field names `AuthSignInEmailField` and `AuthSignInPasswordField`, which I'll add as binding extensions over `username` and `password`. Both observers will invoke the callback. They will still forward to `onRequestStateChanged` for every result except `ApiErrorResult`, so that an error probably isn't reported twice: once on the fields and once through the generic handler. I also want to reword the pending comments, because the parked lazies and `openApiState` are simply unused, not waiting on anything.

Edge cases to pin down in tests come from the callback's rules. Progress shows only for `EmptyApiResult`. Field `items` win over `errorInfo`. Each unknown item calls `showGenericError` once. The cast of `credentialManager.value` to `CustomCredentialManager` has to hold. A test should check three things. An error whose items are "username" and "password" sets both field errors and skips `onRequestStateChanged`. A success saves the session and launches `saveLoginCredentials`. An `EmptyApiResult` still reaches `onRequestStateChanged`.